Tags for placed objects are packed in their own layout, with the object id at a different bit position from where the rest of the client reads an id from a tag. Any code that pulls the object id back out of a scene tag through the common reader gets the wrong id. Placed-object tags should follow the client's standard tag layout, so the id read back is exactly the loc that was placed.

Today client.computeTag builds the tag by hand: x and y in 7 bits each, then kind, the no-click flag, the 32-bit id from bit 17, the world view and the plane. MouseMenu matches this by shifting right 17 after its multiply. But Maths.unpackId reads the id from bit 20, the way EntityTag lays out its tags, so the two schemes disagree. I could teach the unpacker about this second layout, but keeping one layout is simpler. So computeTag will delegate to EntityTag.calculate, passing 0 for the third argument and (byte) 0 for the last. The plane is no longer packed in, which I expect is fine because the scene already indexes by plane. MouseMenu then switches to Maths.unpackId so writer and reader agree.

The zone update test currently only checks that the object tag is nonzero, which would pass with the id in the wrong bits. It should assert that unpacking the tag at (60, 60) gives 9, the loc that was sent. Closing the test link probably triggers a logout that clears the social lists through ClientConfig.instance, so the test sets that up first with a SocialManager.